The points test checks that the balance updates after an exchange, but it never checks that the user is told the exchange worked. It also never checks that paging stops at the end of the history. Both behaviours should be covered so that a regression in either one shows up.

After the address result comes back to the sign screen, the test only reads tv_sign_can_money on a reopened screen. The user-facing confirmation is never checked, so I want to assert that the toast reads "兑换成功" right after settle(). The history part makes two pages: 20 rows, then 21 after one autoLoadMore. Nothing checks that a further load past the last page leaves the list alone. A broken end-of-data flag could re-fetch and duplicate rows, and the test would still pass.

A "nothing happened" check can't wait on a size condition, because the condition is already true before any work runs. So I call autoLoadMore again, idle the looper for a fixed 500 ms window using TestHost.idleUntil on the clock, then assert the size is still 21. This is a bounded wait, not an open-ended one. It gives a stray request time to land while keeping the test reasonably quick.